The Weibo share dialog in the news detail screen inflates its layout and looks up its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and views through named resource references, so that it keeps working across resource changes.

Right now showWeiboShareDialog inflates layout 2130903356 and fetches the close button, send button, share text field and remaining-count view by hard-coded numbers. Nothing ties those numbers to the generated R class. Any change that shifts resource IDs can make findViewById return null or the wrong widget, and the method would then crash on setText or setSelection. I am doing this same conversion in other classes as well, for example MyConsultDetailActivity's click switch and the illness adapters. So the fix here is to swap each literal for its named R constant: R.layout.ask_news_detail_share_popup, R.id.close_button, R.id.send_button_2, R.id.share_text and R.id.remain_view.

I am keeping the casts, the null checks on the news title, and the remaining-length calculation exactly as they are. The names have to resolve to the same resources the literals pointed at, and the layout must really declare those IDs. That matters most for send_button_2, since a separate send_button exists elsewhere. Other files in this batch add an explicit R import, so this file probably needs one too, unless it already shares the R package. A test should open the dialog and confirm that all four views are found and the title text is prefilled.